The chat test explains its manual foreground call on ChatLifecycle with a reason that no longer holds, namely that ProcessLifecycleOwner never starts in this build. The comment should give the real cause, so nobody drops the call or chases the wrong fix.

The test signs in, waits for the tab screen's injector, and then calls onResume on ChatLifecycle itself before waiting on EChatInteractor. The comment says ProcessLifecycleOwner does not run because its startup entry sits in a library manifest that the build does not merge. With the other changes in this work, that claim probably stops being true: the owner can run. Even so, the test still gets no ON_RESUME. ProcessLifecycleOwner is a single instance per JVM and counts started activities. Robolectric never stops the activities of earlier tests, so the count never falls back to zero, and the owner never resumes again for this test's activity.

I keep the manual onResume call and only rewrite the comment to state that cause. The other option, stopping earlier activities or resetting the owner between tests, would reach into shared framework state, and Robolectric does not offer that cleanly. No test behaviour changes. The test still has to pin down that the chats load once the socket registers.